Search results now need to reach the search screen as a paged stream rather than a plain list. The results listener should hand over whatever the search returns as paging data, so the paged results list can show it. It should drop anything that is not a result group.

Right now SearchResultsListener takes the raw List<*> and calls postValue on viewModel.viewState.results. That relies on the LiveData behaviour the old comment describes: it can be called from any thread, and rapid posts may coalesce. The view state's results are moving to a Flow of PagingData, so the listener has to build that instead. I wrap the list as a single page with PagingData.from inside flowOf, and assign it to results. Because the list arrives untyped, I keep only SearchResultDataGroup items with filterIsInstance. Anything else is silently dropped, and that is worth knowing.

Replacing the flow is a new assignment, not a post. So whoever collects results probably has to re-read or re-collect the property after each search. That collector needs a look. So does the thread this is called from, since the cross-thread guarantee of postValue goes away. The filters handler moves the same way, from changeValue to a direct value assignment. A test should check that a mixed list becomes a flow whose single page holds only the result groups, in their order.